The Wi-Fi sync in WifiStateControl touches the UI from its background worker thread. It closes the navigation drawer and shows or hides the menu view depending on whether ads are shown. Touching views off the main thread can crash the app or behave unpredictably. The sync should still do both of these things, but the drawer and menu view should only ever be changed on the main thread.

Right now doInBackground, which runs on a worker thread, directly calls MainMenu.drawerLayout.isDrawerOpen and closeDrawer at the start. Near the end, after BillingManager.initBilling(params[0]), it sets MainMenu.menuView's visibility and enabled state from BillingManager.showAds. Android views must be touched only on the thread that created them, so both blocks can fail with a wrong-thread exception. The rest of the method, including the event-deletion loop and billing init, does no view work and can stay on the worker.

I considered moving the UI work into onPreExecute and onPostExecute. That is awkward for the menu part, because it depends on showAds, which is only known after initBilling runs mid-method. params[0] is already the Activity, so the smallest change is to wrap each of the two blocks in params[0].runOnUiThread. I keep the null check on menuView inside the runnable, since it is evaluated when the runnable runs. showAds is also read at that point, which is after initBilling has been called. The drawer close is now posted, not synchronous, so it may happen after the sync begins. That order doesn't matter here. A test should drive this sync with the drawer open under Robolectric, idle the main looper, and check that the drawer is closed and the menu view's visibility matches showAds.